The view model factory for the interactions legend screen implements a factory interface and takes a provider type whose names are unclear (`c_2`, `Provider2`). These are not the standard dependency-injection types the rest of the graph expects. It should be wired through the standard Dagger factory and the javax.inject provider, so it fits the other view model factories and the component can supply it.

Right now `InteractionsLegendViewModel_Factory` implements `c_2<InteractionsLegendViewModel>`, imported from `x9`. It holds a `za.Provider2<GetInteractionsLegendUseCase>`, which it takes in its constructor and in the static `create`. Its `get()` asks that provider for a use case and builds a new view model. The names `c_2` and `Provider2` are unclear. A component that hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory` cannot plug this factory in. The sibling factories have the same problem: the resolver legend, interactions, interaction details and resolver factories use `c_2` and `Provider2`, or `factory.Factory` and `provider.Provider2`. All of them move to the same two standard types together.

I considered keeping the odd types and adapting at the call site. I am not doing that, because it only spreads the wrapping around. The fix is limited to swapping imports and generic types. The field, the constructor parameter and the `create` signature all become `Provider<GetInteractionsLegendUseCase>`, and the class implements `Factory<InteractionsLegendViewModel>`. The body of `get()` and `newInstance` should not need to change, since `Provider` also exposes `get()`. Callers that pass a `Provider2` probably need a look. A test should build the factory with a javax provider and check that each `get()` returns a fresh view model built from the provided use case.